In ESODummyReader.searchESO, the local array that collects the matching dummy groups and terms is named `query`. That reads as if it were the search input, not the results being built, which is confusing next to the `search` parameter. It should be renamed to say that it holds what was found.

searchESO takes a `search` parameter, starts an empty array called `query`, and appends each filtered dummy group and then each dummy term with `plus`, reassigning the variable each time. At the end it returns that array. The name `query` suggests the request rather than the accumulated matches, so a reader can mix it up with `search`. I rename it to `found`. It is a local variable, so nothing outside the method is affected. I also update the comment in the terms loop that names the variable.

I considered going further, for example switching to a mutable list or building the result in one expression. The comments already note that the quadratic copying does not matter for at most 15 items, so I keep the append pattern and only change the name. Behaviour stays the same: the order of groups then terms, the empty result when nothing matches, and a fresh array on every call. Existing tests need no change, but one that checks the order and the empty case would pin this down.